Device search on the bind screen misbehaves in several ways. When more than eight bands are found, repeat reports of the same band are added to the "more devices" list again and again. If I stop searching, or leave the screen, within a second of starting, the search command is still sent. Placing a found band's icon can crash while the search area is hidden or has no size, or can loop forever if the area is smaller than one icon. New icons also overlap existing ones. I want each band listed once, stopping to really stop, and icons placed without crashes or overlap.

The screen has two threads touching the same list. pendingBands is a LinkedList that the main thread fills as bands are reported and the Timer thread drains. A plain LinkedList gives no guarantees under that sharing, and a size() read on one thread while the other polls can see a torn state. I'll make it a ConcurrentLinkedQueue. That is the smallest change, because the code only offers, polls and asks for size. I'll keep the main-thread add-and-check logic as it is rather than wrap everything in synchronized blocks.

The duplicate problem is in the overflow branch. When deviceLayout's child count plus pendingBands.size() reaches 8, the band goes into foundBands and the more button is shown. Its id is never put into deviceIds, which is the only list consulted to drop repeats. The fix is to record the id in that branch as well, and to update the field comment so it says deviceIds covers shown, queued and more-device bands.

startSearch sends the real search command one second late. It does this through a fresh Handler(Looper.myLooper()), so nothing keeps a reference to it. stopSearch cancels the timers but can't reach that Runnable, and onDestroy can't either. A quick stop, or leaving the screen, still fires the command afterwards. I'll post it on the activity's existing handler field, keep the Runnable in a field, and remove it in stopSearch. In onDestroy I'll also clear every callback and message on that handler. That probably also drops the pending bind timeout, which should not fire after destroy anyway. I still need to check that nothing else relies on that handler surviving past destroy.

The position picker has two faults. First, it calls Random.nextInt(deviceWidth) and nextInt(deviceHeight), which throw when the layout is hidden and the size is zero. Second, a pick that runs past the edge does continue without counting, so if the layout is smaller than itemSize the loop never ends. Drawing from the range that already fits fixes both. I'll use max(deviceWidth - itemSize, 0) + 1 as the bound, and the same for height. When the layout can hold an item, every pick is in bounds. When it can't, the bound is 1, the pick is 0, and it still overflows. In that case I'll break out of the loop instead of retrying, so the existing fallback after the loop returns the pick. This removes the need for a "positive size only" precondition.

isPositionFree compares each child's getGlobalVisibleRect, which is in screen coordinates, with a candidate square built in deviceLayout's own coordinates. Unless the layout sits at the screen origin, the overlap test checks the wrong place, which explains the overlapping icons. getHitRect gives the child's bounds in its parent's coordinates, so both rects match. centerText's rect is still taken globally, and whether that comparison is consistent needs a separate look; I won't widen this change for it.

A test should pin down several things. After eight bands are shown, reporting the same band twice leaves one entry in foundBands. Calling stopSearch within a second of startSearch sends no search command, and destroying the activity does the same. The picker returns without throwing for a zero-size layout and terminates for a layout smaller than itemSize. With deviceLayout offset on screen, a candidate that lands on an existing child is rejected.